In the remote-config fetch listener, the first settings entry from the fetched JSON array is turned into a string twice: once to parse and validate it, and again to store it. Each read should happen once, so the validated text is exactly the text that gets stored.

Right now, when `settingsJson` parses to a non-empty `JSONArray`, the listener calls `array.getJSONObject(0).toString()` and hands the result to Gson to build an `ObjectFragment.ObjectSettings`. It throws a `NullPointerException` if Gson returns null. Then it calls `getJSONObject(0).toString()` a second time to get the string it passes to `ConfigUtil.setObjectSettings`. The two strings should match, but the check and the stored value come from separate serializations, and the work is done twice for no reason.

I'll read the entry once into a local `entry` and use it for both the Gson parse and `setObjectSettings`. Behaviour stays the same: an empty array still skips everything, and a null parse still throws before anything is stored. This is a small cleanup like the others going in alongside it, such as the shared `removeTempFiles`, so I'm not restructuring the listener. A test should check that a valid single-entry array stores exactly that entry's JSON, and that a null parse stores nothing.